Many lambdas and callbacks across the app end by returning the Kotlin unit value through a field with an unclear name, `w5.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader of `DispatchLambda` or the settings and alarm composables cannot tell at a glance that these branches just return Unit. They have to look up the helper first.

Every such return and unit local should name the standard Unit singleton directly. Behaviour must not change: callers must get back the same object as before. The aim is code that reads plainly, with less reliance on an opaque helper class.

Right now every branch of `DispatchLambda.invoke` that finishes normally returns `w5.n_2.a`. That covers the session case, the removeCallbacks case, the semantics cases, the NavHost setup, the drawBehind cases, the canvas bar drawing and the rest. Case 2 also keeps it in a local declared as `kotlin.Unit result`. That declaration tells me `w5.n_2.a` is typed as `kotlin.Unit`. It is almost certainly just a static alias for the Unit singleton, but the name hides that. Every reader has to stop and resolve it.

The same pattern runs through many classes: `AlarmCard`, `BooleanPrefSetter`, `CallbackInvoker`, `LoadMoreEffect`, `BrightnessSaver`, the composable wrappers, `CombinedDisposer`, and `UpdateLastSnoozeQuery`. The last one imports `w5.n_2` and returns `n_2.a`. So this is a codebase-wide substitution, not a one-file fix.

I could rename the field in `w5.n_2` to something readable, or add a local constant in each class. Either choice still leaves a second name for something the Kotlin runtime already gives us. Using `kotlin.Unit.INSTANCE` is the standard way Java code returns Unit from a `Function0`/`Function1`/`Function2`/`Function3`. It needs no extra class. In `UpdateLastSnoozeQuery` I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified form, which matches how `kotlin.Unit` is already written in the existing local declarations.

The one thing that could change behaviour is identity. Some caller may compare the returned value by reference. Before I rely on the swap being neutral, I need to look at how `w5.n_2.a` is initialised. If it is assigned from `kotlin.Unit.INSTANCE`, the returned object is identical and nothing observable changes. If it were built some other way, callers comparing by identity would now see a different object. That is unlikely, since Unit is a Kotlin object with a single instance, but it is worth confirming. Nothing else in the touched branches changes; the side effects before each return stay as they are. The `throw new IllegalStateException("No body for kind ...")` paths in other classes are untouched.

Beyond the files I edit, I should search the whole project for any remaining `w5.n_2` references. That includes imports that become unused once the return statements change. If nothing else uses the class, it can probably be deleted, though I'd check first whether anything reaches it reflectively or through other fields on it. Keeping a half-used alias around would undercut the point of the cleanup.

For tests, compilation is the first guard, since a missed import or mistyped qualifier fails fast. Beyond that, a test should invoke a few representative lambdas and assert the result is the very same object as `kotlin.Unit.INSTANCE`, by reference. Good candidates are a `DispatchLambda` kind that only calls removeCallbacks, `CombinedDisposer`, and `UpdateLastSnoozeQuery`. A test should also check that the side effects before the return still happen. Examples are the listener removal in the completion handlers and the `viewModel.a.setValue` call that publishes a new `x_2` pair. Those tests would show the cleanup really is behaviour-preserving.